Our JSON models name their wire fields with a custom field annotation, and the models do not all use the same annotation package. The serializer we use actually reads Gson's field-name annotation. ApiError and the other model classes should all declare their JSON keys that way, so names like "code" and "message" map reliably.

Right now ApiError marks its code and errorMessage properties with @JsonField("code") and @JsonField("message") from app.json. The sibling models are not consistent either: some import json.JsonField, some import app.json.JsonField, and others spell out app.json.JsonField inline. If Gson is what parses these payloads, it probably ignores those annotations and falls back to property names. For errorMessage that name does not match "message", so the field would come back null. The fix is to move every model to Gson's SerializedName and keep the key strings exactly as they are.

The details property keeps its @JsonDeserialize(JsonElementToStringDeserializer::class), and its import stays for now. I still need to check whether that annotation takes effect under Gson or should become a JsonAdapter. Java models that use value = "..." carry over directly. A test should parse an error body with code and message and assert that both ApiError fields are set. It should also round-trip a renamed field such as Category.id.